The static parse helpers on RemoveStreamerLotteryRecommendedReq cast the result of every GeneratedMessageLite parse call to their own return type, even though those calls already return the right message type. The casts add noise, hide the generic typing, and can draw redundant-cast warnings. The same pattern appears across many message classes in the codebase. I want all twelve parseFrom and parseDelimitedFrom overloads to return the parsed message without a redundant cast. Their signatures, declared exceptions and behaviour must stay exactly the same, so callers notice nothing.

RemoveStreamerLotteryRecommendedReq has a set of static entry points: parseFrom for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads for InputStream. Each one passes DEFAULT_INSTANCE and the input to the matching static on GeneratedMessageLite. It then casts the result to RemoveStreamerLotteryRecommendedReq before returning it.

That cast does nothing useful. The GeneratedMessageLite statics are probably generic in the message type, so the compiler can infer the type from DEFAULT_INSTANCE. The call then already yields RemoveStreamerLotteryRecommendedReq, and the cast only restates it. It clutters every method, and linters or IDE inspections may report it as redundant. The same pattern shows up in other message classes such as BizErr, RunSetTitleReq and GiftAceInfo, which I am cleaning up at the same time. Some of those also cast the result of DEFAULT_INSTANCE.createBuilder to Builder.

The fix is to drop the cast and return the call's result directly. I will keep the explicit GeneratedMessageLite qualifier in this class. Some other classes call the inherited static unqualified, and either form resolves to the same method. Rewriting the calls unqualified would be a second, unrelated change, and keeping the qualifier avoids any doubt about overload resolution inside a class that declares its own parseFrom overloads with the same names. I also considered leaving the casts alone as harmless. But keeping this class consistent with the others is the reason for doing the work at all.

The main edge case is type inference. Removing the cast only compiles if the GeneratedMessageLite statics really are typed generically on the message type and infer it from DEFAULT_INSTANCE. If any overload returned a raw GeneratedMessageLite, the build would fail at that method, so a compile is the first check. Behaviour does not change. A checked cast on a value that already has the target type cannot fail, and the static type of the returned expression is the same as before. The method signatures and the declared exceptions, InvalidProtocolBufferException or IOException, stay as they are. parser() and everything below it in the class stay untouched.

Beyond this file, the same edit has to be applied wherever the pattern appears in the other message classes. Where a class casts createBuilder's result to Builder, that cast goes too, on the same assumption that createBuilder is generic in the builder type. I should search the codebase for the remaining casts on GeneratedMessageLite parse calls so the cleanup is complete rather than partial.

The behaviour a test should pin down is round-tripping. Serialize a RemoveStreamerLotteryRecommendedReq, parse it back through each overload, including the delimited form and the ones that take an extension registry, and check that the result equals the original. Malformed input should still surface as InvalidProtocolBufferException on the byte-based overloads. A successful compile covers most of this change. The round-trip test confirms that the return types and dispatch really did not move.